Several test classes copy the same steps: waiting for a feed's pull-to-refresh list to be idle and then refreshing it, and going from home through the "me" tab to the settings screen. SettingsTest even borrows a static helper from LoginTest. I want these steps in one shared place that every test can use, so that each test stays short and a fix to a step only has to be made once.

Today FeedTest has a private pull that asserts, within 5000 ms, that the SmartRefreshLayout's state is RefreshState.None and then calls autoRefresh. PostMomentTest and MomentDetailTest repeat those three lines inline with their own imports. LoginTest holds a static toSettings(AppRunner) that launches the app, waits up to 8000 ms for the config and a lone HomeActivity, then clicks rl_item2 and ll_more_tag and reaches "MoreSettingActivity". SettingsTest calls it as LoginTest.toSettings(app), which ties one test class to another. The launch-and-settle part of it is nearly the same condition that the base class's settledHome already waits on.

I plan to move both helpers into the AppTest base as protected instance methods. They can use the inherited app field instead of taking one as a parameter. toSettings should start from settledHome() rather than repeat its wait, so the home-settling condition lives in one place. It is probably worth checking that settledHome launches the app the way the old helper did. The callers then change: FeedTest drops its private copy, the two inline blocks become pull(...), LoginTest and SettingsTest call toSettings(), and the now-unused SmartRefreshLayout imports go. The existing tests are the check: logout, account deletion, the invitation count in settings, and the moments that appear after a pull should all still pass.